The chapter menu's drawing code mixes naming styles for its local variables. Most locals are camelCase, like iconX, but the vertical position of each chapter icon uses an underscore name, i_y. The same inconsistency appears in other scenes. The intro welcome screen, for example, has intro1_x. Local names should follow one camelCase convention across the scenes so the drawing code reads consistently. The result must look and behave exactly the same as now.

In the chapter loop of MenuChapters, each of the four icons gets a horizontal position, iconX, spread out from the active chapter. It also gets a vertical position, i_y, set to (150 minus the icon sheet height) halved plus 3. i_y is used three times. It is where the icon frame is drawn, chosen by whether the chapter is unlocked. It is the base for the star-count text, 12 above the icon's bottom edge. And it is the base for the locked-chapter caption, 19 above that edge. The value never changes inside the loop. It is only read, so a plain rename to iconY pairs it with iconX and removes the odd underscore name.

I'm renaming rather than restructuring. The computation doesn't depend on i, so it could be lifted out of the loop. But that is a separate change, and it would make this one harder to verify as behaviour-preserving. The same goes for the drawing arithmetic: the offsets, the frame choice (i versus i+4 for locked) and the off-screen margin check all stay as they are. The only edge case is missing a use and leaving a dangling reference. The compiler would catch that, and all three uses sit inside the same if block.

The same cleanup applies in IntroWelcome, where intro1_x becomes introX. The comment there about text codes like "intro1_0" refers to resource keys, so it stays. Other scenes probably have similar names and still need a look. No test needs to pin anything new. The menu and intro screens should render pixel-identical, and a successful build confirms every reference was updated.